Every place in ShakeAwardSubscriber that touches the activity's views first casts activity.getBinding() to ActivityHeaderBinding. The same pattern appears in other subscribers and adapters that cast to their own binding classes. These casts clutter the code, hide which binding each screen actually uses, and only fail at runtime if the binding type is wrong. The result should be that the award subscriber reads its fields straight from the activity's binding with no casts, and behaves exactly as it does now in every result-code branch, in the ad image handling and in the remaining-chances text.

Right now ShakeAwardSubscriber casts activity.getBinding() to ActivityHeaderBinding at every access. There are several such accesses: descriptionText, statusText, priceText and countText for the prize fields; headerLayout, arrowImage and shareImage for visibility; closeImage for the ad image; footerLayout and searchImage in the non-1 branch; and titleText for the "还有…次机会" count. Each cast exists only because getBinding() probably returns a general binding type, so the compiler cannot see the concrete fields.

I will make getBinding() return the concrete binding type, probably by giving the base activity and holder classes a type parameter for their binding. After that the casts are no longer needed and can go. The other option is to keep one local ActivityHeaderBinding variable per method. That removes the repetition in this file, but the unchecked cast is still there, and every other subscriber and adapter would still carry its own cast. Putting the type on getBinding() solves it once for all callers. It also makes a mismatched binding a compile error rather than a ClassCastException at runtime.

This cannot be done in this file alone. The activity class this subscriber uses has to declare ActivityHeaderBinding as its binding type. The same applies to the activities behind RedBagAwardSubscriber and MyElegantDetailSubscriber, and to the holders used by PreviewImageAdapter, AlbumWallAdapter and InnovationResultAdapter. Their casts should be dropped together so nothing relies on the old raw type. I still need to check where getBinding() is declared and whether any caller really needs the general type. Generic calls such as getRoot() keep working either way.

The behaviour must stay the same. Result code 1 fills the four prize texts, shows the header and arrow and hides the share image. The ad image loads into closeImage only when getAdImg() is non-empty. Other codes vibrate for 500 ms and show the footer and search image, and the chance count is clamped at zero before it is shown. Compilation will then confirm the types. A test should check that the visibilities and texts for the code-1 and non-1 responses match the current results.